The chart setup code in the event list adapter is misleading. Two combined charts compute a viewport margin in a variable called `top_space`, but pass it as the bottom offset. A comment even has to explain that "top_space goes to the bottom." Anyone reading or tuning these margins can easily adjust the wrong side. The code should say plainly that this value is the bottom margin, with no change to how the charts render.

In two places in the adapter, the bar/line combined chart sets `setViewPortOffsets(left_space, 0, 20, top_space)`. The argument order is left, top, right, bottom, so the value named `top_space` is really the bottom offset. The top offset is a literal 0. In the first chart it is 20 dp, and in the second it is 12 dp. The first chart carries comments that apologise for the mismatch, saying top_space "goes to the bottom" and "is passed as the bottom offset." The name is simply wrong. The comments make up for it instead of fixing it, and the second chart has no such warning at all.

I'll rename the local to `bottom_space` in both spots and keep each dp value and each argument position exactly as they are, so rendering is identical. The first chart's comments then shrink to a plain description: 32 dp left, 20 px right, no top margin, 20 dp bottom. The "Arguments are left, top, right, bottom" note stays, and the one about the 20 raw pixels on the right is still useful in the second block. I won't pull the two blocks into a shared helper, because they use different bottom values and that would go beyond a naming fix. These are method-local variables, so nothing else needs to change. No behavioural test is needed. At most, a check that the charts still get a zero top offset and the same bottom offsets would confirm that nothing moved.